The pause-range and vibrate edit in the alarm view model still reads and writes through the old `alarmsTuple` store and refreshes widgets through the old widget utility. The other alarm edits now use the view model's repository and the shared alarm widget refresher. This one should match them so it saves to the same storage and refreshes widgets the same way.

Today `timeUpdater` looks the alarm up by id through `alarmsTuple.getAlarm`. If the alarm is found, it sets the pause range and the vibrate flag, saves through `alarmsTuple.updateAlarm`, and then calls `AppWidgetManagerUtil.updateWidgets(context)`. The sibling edits, such as `noteUpdater` and the load continuation, now go through `repository`. That is the `AlarmRepository` view the view model exposes over `alarmRepository`. The toggle and day-field edits already import the refresher from `app.alarm.helpers`. This function is the one left on the old path, so it could write to different storage than the rest and refresh widgets differently.

I'm keeping the shape of the function as it is and only swapping where it reads, writes and refreshes. It should use `repository.getAlarm` and `repository.updateAlarm`, and call `AlarmWidgetRefresher.refresh(context)` instead of the old utility. I'm not calling `alarmRepository` directly, because `noteUpdater` and the load continuation go through the `repository` view. The refresh stays inside the null check and after the save. A test should pin two things. First, an unknown id writes nothing and triggers no refresh. Second, a found alarm is saved with the given range and vibrate value before the refresh is called.